The constraints tracker no longer fits the controller layer beside it. It still imports the old controller, work-spec, executor and logger types, and it reaches for controller members that no longer exist under those names: the current value, the matched id list, the callback field, and the update, replace and callback methods. As a result it neither builds nor talks to the controllers or WorkManager's tracker singleton. I want it to work against the current controllers and the androidx.work types, with unchanged behaviour and the standard WorkConstraintsCallback. That lets the scheduler be told when network, battery and storage constraints become met or unmet.

Right now WorkConstraintsTracker is written against an API that has gone away. It imports controllers.*, model.WorkSpec, taskexecutor.TaskExecutor and work.Logger. It implements ConstraintController.OnConstraintUpdatedCallback and hands results to a SchedulerCallback. It also reads mCurrentValue, mMatchingWorkSpecIds, mCallback and mTracker, and it calls isConstrained(value), updateCallback and replace. The ConstraintController in app.constraints now exposes value, listener, workSpecIds and a ConstraintTracker<T> tracker. Its methods are isConditionMet(T), updateConstraints(Iterable<WorkSpec>) and notifyListener, and its types come from androidx.work. The tracker class is the piece that was left behind.

The fix is mostly a faithful rename, and I want to keep each of the three passes exactly as it is. areAllConstraintsMet still takes the lock and skips any controller whose value is null, because no value yet never blocks work. It returns false only when the value is non-null, isConditionMet says so, and the controller's workSpecIds contain the id. The method name reads backwards, but NetworkNotRoamingController's comment says its result is false only when the device is connected and not roaming. So a true result means the work is blocked, which matches the old isConstrained(value) meaning. I will keep the boolean as it is and leave the naming alone for now.

replaceWorkSpecs keeps its detach, replace, reattach order. First, every controller that has a listener gets it set to null and is notified with null, which makes notifyListener a no-op. Then each controller receives the same iterable through updateConstraints. That method rebuilds its id list and now goes through tracker.addListener or removeListener instead of poking at the tracker's internal set and lock. Finally, each controller gets this tracker as its listener and is notified with its current value, so state is re-sent against the new spec set. The iterable is walked once per controller, so callers must pass something that can be iterated repeatedly, and the comment already says so. reset clears workSpecIds and calls tracker.removeListener only on controllers that still track work.

The controller array keeps its order and constructor shapes. TypedConstraintController becomes NotLowConstraintController, which still takes a trailing int (0 and 1) to select which not-low constraint it watches. BatteryNotLowController becomes BatteryChargingController, and the network controllers keep their names under the new package. I am also retyping the callback field and constructor parameter as WorkConstraintsCallback, so the scheduler can hand in WorkManager's interface directly. I considered keeping a local SchedulerCallback and adapting it, but that would be one more shim with no behaviour of its own.

Two edge cases matter. The controllers take their trackers from Trackers.getInstance, a process-wide singleton, so tests have to reset it between runs or state will leak across them. Also, updateConstraints always calls notifyListener, even when the id list is empty, and that has to stay harmless during the detach phase while the listener is null.

The test should use Robolectric with a task executor that runs work inline, and it should start with the network disconnected. For a spec that requires a CONNECTED network, replaceWorkSpecs should report it through onAllConstraintsNotMet, and areAllConstraintsMet should return false. After the network state tracker is set to connected and the main looper is idled, areAllConstraintsMet should return true. Similar cases are worth adding for unmetered and not-roaming requirements, along with a check that reset stops further callbacks.